Exam paper synchronisation only looks at the first page of papers the server returns. Once a student has more papers on the server than fit on that page, the older ones look missing. A paper the student already has is then uploaded again, and server papers past the first page never reach the device. The sync should compare the complete set on both sides.

Today `synWithServer` takes `data.getList()` as the whole of the server's papers and compares it with `getDistributeData2` from the local store. The response is paged, so with more papers than one page holds, anything past it is treated as absent. A local paper that is really on the server, such as the oldest one, probably gets pushed back up, which would change its `operateTime`. Server papers past the page are never downloaded. The response already carries `getTotal()`, so I can detect the short page. When the total exceeds the list size, I set `pageSize` in `map` to the total, resend request 20545 through `RequestSender` with the same query, and return. The callback comes back into `synWithServer` with everything. One extra request is simpler than walking pages and merging them. The re-request only fires while the total is larger than the list. If the server caps `pageSize` below the total, this would repeat, and that still needs a look.

The test seeds the local store with EP0001, the oldest paper on the server. It then saves 21 more on the server so EP0001 falls past the first page of 20, and triggers the sync broadcast. It waits for the update-theory notification, then checks that EP0001's `operateTime` on the server is unchanged and that all 22 papers are stored locally.